The podcast detail template methods do not reference the app's own classes by their normal source names. They point at a `Podcast_2` class for feature-gate preferences. They also name the latency page type through a `$`-joined `LatencyMetricAttributes$PageType` instead of through its enclosing `LatencyMetricAttributes` type. Sibling views and skills use the same odd forms. I want these files to reference `Podcast` and the nested metric and resource types the usual Java way, so they build against the real classes, read consistently, and behave exactly as before.

The v2/v3 choice in this file reads two gates through `Podcast_2.getFeatureGatePreferences()`: `isVisualRowItemUpdateEnabled()` and `isSeasonHeadersEnabled()`. The v3 template is built only when both gates are on; otherwise the v2 template is built. Both builders pass `LatencyMetricAttributes$PageType.PODCAST_SHOW_DETAIL` as the latency page type. Why `Podcast_2` exists is unclear. The `$` form writes a nested enum as if it were a top-level class, which ordinary source should not do. The cleanest fix is to import `com.amazon.podcast.Podcast` and the outer `LatencyMetricAttributes`, then write `LatencyMetricAttributes.PageType`.

I am choosing the outer-class import plus qualified access over importing `LatencyMetricAttributes.PageType` directly. Several metric types share the simple name `PageType`: the sibling files use `UiMetricAttributes.PageType` as well. Keeping the owner in the name avoids ambiguity and keeps the call sites readable. The same reasoning covers `R$string`, `R$layout` and the rest, which become a single `R` import. The `UiMetricAttributes$...` imports likewise collapse into one `UiMetricAttributes` import. None of the logic should change. The gate conditions, the builder arguments and the refinement client state name all stay exactly as they are.

There is one edge case to look at. This file also refers to generated template types by their fully qualified names starting with `Podcast.Touch.PodcastDetailTemplateInterface...`. Once a class named `Podcast` is imported, the simple name `Podcast` probably resolves to that class before it resolves to a package. The `Podcast.Touch...` references may then stop compiling or may bind to something else. I need to confirm they still resolve, and adjust them if they don't.

This rename only holds together if every file that mentions these names changes at once. That includes `ShowSavedEpisodeSkill`, `PodcastDetailTemplateView`, `PodcastDetailTemplateViewV0`, and the others I still need to search out for `Podcast_2` and `$` type references. A test should pin down the branching, which must stay unchanged. The v3 template is returned only when both gates are true, and the v2 template is returned when either gate is false. Both paths must still carry `PODCAST_SHOW_DETAIL` as the latency page type.